In GestureLockAdapter, the ad-binding helper names its slot argument `position`, as if it were the row's position in the list. It is actually the ad slot identifier passed to AdManager. The misleading name invites callers to pass the wrong value. I want the parameter named for what it is, with no change in behaviour.

`bindAdView` takes an int called `position` and uses it only as the key into AdManager. It checks `isAdLoaded`, calls `loadAd` if the slot is not loaded yet, then calls `showAd` with centred, full-width layout params and the "GestureLockAdapter" tag. Nothing in the method treats the value as a RecyclerView position. Reading the signature, though, you would assume it does, and someone could pass the adapter position and get the wrong ad slot. I am renaming it to `adId` and updating all three AdManager calls to match. The logic, the params and the tag stay exactly as they are.

Other adapters have the same naming problem in their holder factories. There, `position` is really the view type, as in onCreateViewHolder, so they become `viewType`. These are pure renames, so there is nothing new to test. It is still worth checking that the callers of `bindAdView` actually pass an ad id, since the old name may already have misled one of them.